The shared JSON helper in GsonTools is called getPerson, but it is a general-purpose parser that turns any JSON string into an instance of a given class. It decodes token payloads, Alipay results and push extras, none of which are people. The misleading name makes callers harder to read. The helper should have a name that says what it does, and every caller should use that name.

GsonTools.getPerson takes a JSON string and a Class, hands them to a new Gson's fromJson, and returns null when it catches a JsonSyntaxException. In UserServiceImpl there are three login-related paths that take the second segment of a token, swap '-' for '+' and '_' for '/', Base64-decode it, and pass it to getPerson to build a GetAuthTokenResp.User. They then copy the audience, created and other fields onto the user. PayResult uses the same helper for AliPayResponse, and MyReceiver uses it for PushMsg. The name hints at a Person type that none of these callers deal with. That is the whole problem. The behaviour is fine.

I'm renaming the method to jsonToBean instead of adding a well-named alias beside the old one. An alias would leave two entry points for the same thing, and the old misleading name would stay in use. Because this is a rename, the signature and the null-on-bad-JSON contract stay as they are, and callers behave the same. Every call site has to move in the same change or the build breaks: the three in UserServiceImpl, plus PayResult and MyReceiver. I still need to search the project for any remaining getPerson references. It's worth noting, without changing it here, that the UserServiceImpl callers read tokenUser fields without a null check, so a malformed payload would throw there both before and after the rename. A test should pin down that jsonToBean parses a valid object and returns null for malformed input.